The Java sources are full of redundant `(Object)` casts wrapped around arguments to `Intrinsics.areEqual` and similar helper calls, for example `Intrinsics.areEqual((Object) pushBean.getActivity(), (Object) "0")`. They add noise, trigger redundant-cast warnings, and make simple comparisons such as the push-setting switches in the message settings adapter harder to read and review. I'd like these casts gone, starting with that adapter and continuing through the other screens. Behaviour must stay exactly the same: each switch shows and toggles its "0"/"1" value as it does now, and every click comparison and null check works as before.

In `MsgSetAdapter` each row binds one `PushBean` field to a `Switch`. Positions 0 to 4 map to activity, invite, capital, order and college. On bind, the switch is checked unless the field equals exactly "0", so null or any other value shows as on. The click listener flips the field, writing "1" if it was "0" and "0" otherwise. It then re-checks the switch from the bean and passes the switch's state to `invokeToggle` under the field's key. Every one of these comparisons casts both operands to `Object` before calling `Intrinsics.areEqual`, even though a `String` and a string literal already fit an `Object` parameter.

The casts do nothing. Widening a `String` to `Object` happens implicitly, so `areEqual` receives the same references either way and the null-tolerant equality it performs is unchanged. The casts only make each line longer, hide which field is being compared, and attract redundant-cast warnings. The same pattern appears across the project. There are view comparisons in the `onClick` handlers of fragments and activities, a string comparison on a search button's text, an event payload check against "0", an argument to `goToThisFragment`, and the arguments to `Intrinsics.checkExpressionValueIsNotNull`. I'm treating this as one mechanical cleanup and applying it to every call site.

I could instead swap `Intrinsics.areEqual` for `Objects.equals` or `"0".equals(...)`. That would be a larger semantic change to review, and it would need a separate check of null handling. The constant-first form is null-safe, but it changes the shape of every expression. Keeping `areEqual` and only dropping the casts leaves the logic byte-for-byte the same in meaning. It also keeps the diff trivially verifiable line by line.

The one edge case I want to rule out is overload resolution. If `Intrinsics.areEqual` had overloads taking boxed or primitive numeric types, removing an `Object` cast could in principle make the compiler pick a more specific one. With `String` and `View` operands, probably only the `Object, Object` form applies, but I still need to look at the available overloads before I trust that. The `goToThisFragment` call is similar: I should confirm that its second parameter has only one applicable signature for a `Bundle`. In `CurrencyDetailActivity` the view was cast to a concrete layout type and then to `Object`. Dropping the outer cast still leaves the inner layout-type cast, which is harmless. Null behaviour stays put: a null field still compares unequal to "0", so the switch still shows on and a click still writes "0".

Beyond `MsgSetAdapter`, the same edit has to go into every file with these casts. That includes `SOsFragment`, `ReGetFragment`, `CurrencyDetailActivity`, `ReFragment`, `TeamInviteDetailFragment`, `BaseBarFragment` and further files. I'll leave the existing explanatory comments in the adapter untouched, because they describe behaviour that doesn't change. A project-wide search for `(Object)` inside these helper calls should confirm nothing is missed.

A test should pin down the adapter's behaviour rather than the syntax. For each of the five positions, the switch should be checked for "1", null and an unexpected value such as "2", and unchecked only for "0". One click should turn "0" into "1", and any other value into "0". After the click, the switch state and the boolean passed to `invokeToggle` should match the stored value, with the correct key string for each position. For the click handlers, a check that each target view still routes to its branch is enough to confirm the comparisons still hold.